The gauge's setPointer takes an int called pointerColor, but it is really an index into BmiColors.colors, not a colour value, so callers are easily misled. Along with other unclear names in the BMI screen, it should say what it holds so the code reads correctly.

Right now setPointer in ChartPointerBMI clamps needleAngle to 0..240, stores bmiValue, and looks up valueColor with BmiColors.colors[pointerColor]. A comment is the only warning that pointerColor is an index and not an ARGB value. Someone passing a real colour would index out of range or pick the wrong entry. I want the parameter name to carry that meaning. Renaming it to colorIndex does this, and the comment can shrink to a short note. I considered changing the signature to take a colour directly, but that would move the lookup into every caller. This is a pure rename, so callers and behaviour stay as they are.

The same cleanup runs through BmiScreen. kgMiddleText becomes weightSaveText, since it shows lb too. agetext becomes ageText. The chart call moves to setValues, and the database call to getCount. Those renames have to line up with the target classes, so I probably need to check that the chart and database methods now carry those names. There is nothing new to test in behaviour. Compiling the project and running any existing gauge checks, such as the clamping and index lookup, should be enough.